The token authenticator, like the network and repository code around it, refers to the HTTP, Retrofit and Rx libraries through short names whose meaning is unclear, such as d.b_2, aa, ac, ae and f_2, with one-letter method calls. That makes the token-refresh flow almost impossible to read or review, and it ties the code to those names rather than to the libraries' real API. I want it written against the libraries' real types and methods, with the same refresh behaviour: store the new tokens and retry with a fresh bearer header.

Today TokenAuthenticator implements d.b_2 and overrides a(ae route, ac Response), returning an aa. The method reads the refresh token and builds a RefreshAccessToken. It then calls getRetrofit().a(ApiService.class).refreshAccessToken("en", ...) and blocks with c(). On a non-null result it stores both tokens and returns Response.a().e().a("Authorization", token).a(). Read against OkHttp, this is Authenticator.authenticate(Route, Response) returning a Request. The call chain takes the failed response's request, gets a builder, sets the header and builds. The Retrofit call is create, and the blocking read is blockingFirst on a Flowable.

I'm switching the imports and the signature to okhttp3.Request, Response, Route and okhttp3.Authenticator, and using io.reactivex.Flowable. The call chain becomes request().newBuilder().header("Authorization", token).build(). I choose header rather than addHeader because the retried request probably already carries an Authorization header, and it must be replaced, not duplicated. I keep calling getRetrofit rather than getAuthRetrofit, as the comment there insists, so the refresh call goes through the client built without the authenticator. The parameter is still named Response, which shadows the type name. That is confusing but it compiles, so I leave it.

The null check stays. blockingFirst throws on an empty or failing stream instead of returning null, so that branch is probably rarely taken. ApiService, DataRepository and ApiClient have to move to the same names together with this file, or nothing compiles. A test should check three things: the retried request carries the new bearer header in place of the old one, both tokens reach the preferences, and the refresh uses getRetrofit.